The opinion detail presenter does not compile against current code. It imports AppEvents from a package that no longer holds it, and it launches the KOL article fetch with an unclear `au.b()` dispatcher and a `contextJob()` call. It should build again and fetch on the main thread as before.

Right now the presenter imports AppEvents from `app.event`, and the other opinion screens moving with this one now take it from `app.statistic`. `fetchKolArticle` calls `GlobalScope.launch(activity.contextJob() + au.b())`. The `kotlinx.coroutines.au` import and the `.b()` call are unclear names that do not resolve to any public coroutines API. Since the function goes on to publish the article and notify a listener, the dispatcher it means is almost surely the main one. So I switch the AppEvents import to `app.statistic`, replace `au` with `Dispatchers`, and use `Dispatchers.Main`.

I also change `contextJob()` to the property form `activity.contextJob`. I still need to check that the extension really is declared as a property; if it is not, keeping the call form is the fix. The try block inside the coroutine stays as it is. This is a rename and an API alignment, not a change in behaviour. The check that matters is that the module compiles and that the listener callback still runs on the main thread after `getArticle` returns.